When a user is listening to an episode and picks a different episode, the listening position of the first one is lost. Going back to it starts playback from the beginning and not from where they stopped. A plain pause already keeps the position, so switching episodes should keep it as well. The wanted behaviour is that whatever stops the playing episode, including picking another one, leaves its saved progress at the point where playback actually stopped. Users can then return to any episode they had started.

Right now `stopMedia` calls `mediaPlayer.stop()` and then `updateTimeElapsed()` with its default of 0. The comment there says this is on purpose, so that a stopped episode starts again from the beginning. A pause stores the real position. When a new episode is picked, the running one goes through this stop path, so its progress becomes 0. There is a second problem. `updateTimeElapsed` reads `playingPodcast?.guid` inside the IO coroutine. By the time a newly picked episode stops the old one, `playingPodcast` probably already names the new episode. Even a correct position would then be saved against the wrong guid, and the async launch makes that more likely still.

My fix is to record the episode whose audio is actually loaded in a new `preparedPodcast` field, which I set in `onPrepared` next to `seekToTimeElapsed`. `updateTimeElapsed` will read that episode's guid synchronously, before it launches the coroutine, so a later change to either field cannot redirect the write. In `stopMedia` I take `currentMediaPosition()` before calling `stop()`, because the position may not be reliable afterwards, and I pass it in the same way a pause does. I considered changing only `stopMedia` to pass the position. That would still write to the new episode's guid, so the write needs to follow the prepared episode. The default of 0 stays as it is for any other callers that mean to reset progress. Those call sites still need a look, since they will now write to `preparedPodcast` and not to `playingPodcast`. Before the first `onPrepared`, `preparedPodcast` is null and the write is skipped.

A test should play one episode for a few seconds, pick a different one, and assert that the Room row for the first guid keeps a `timeElapsed` at least as large as the position it had reached.